The chat message model that the customer-service SDK uses has fields and accessors named for something else entirely. They are auth, domain, connected, jid, nickName, img and status, but they actually hold message content, date, whether the message came from the user, customer name, servicer name, time and message type. Every caller has to remember a private mapping, and a comment in the store admits the getters don't match the columns. I want the message class's properties named for what they hold, so the storage, service, chat view and tests read plainly and the mapping can't be got wrong.

SessionInfo today is a plain holder with seven private fields and final getters and setters. The names don't describe the data. buildMessage in CustomServiceService puts the servicer name into nickName, the customer name into jid, the current date into domain, the current time into img, the text into auth, the direction flag into connected and the view type into status. ConversationStore then maps these onto columns called servicerName, customerName, date, time, content and isUser, with a comment warning that the names differ. ChatFragment reads getStatus for the item view type and isConnected to decide left or right bubbles, which its own comment has to explain.

There is no behaviour bug. The problem is a naming mismatch that every reader must decode, and it makes a mix-up such as swapping date and time easy. I'll rename each field to content, date, fromUser, customerName, servicerName, time and type, which matches the store's column names for five of them. The boolean gets isFromUser and setFromUser. I considered keeping the old accessors as deprecated delegates, or adding the new names beside the old ones. Either would leave two vocabularies alive for the same data, and the class is final and small. A clean rename is simpler. Every caller can be updated at once, and the compiler will flag any I miss.

Behaviour must stay identical. fromUser still defaults to false and type to 0, and the Javadoc notes for those defaults move to the new names. The store's inverted encoding also stays: isUser is written as 0 when fromUser is true and 1 otherwise, and queryAll maps a stored 0 back to true. I'm keeping that as it is, because changing it would misread rows already on devices. queryAll still sets only date, time, content and fromUser. It doesn't restore the two names or the type, and I won't change that here. In the service loop, the listener callback still fires only for messages that are not from the user, and it now passes getContent.

Beyond this class, I need to update ConversationStore's insert and queryAll, CustomServiceService's message loop and buildMessage, and ChatFragment's view-type lookup, bubble placement, time formatting and text. In ChatFragment the "Connected messages" and "Status 1" comments should say user messages and type 1. The stale mapping comment in the store can go. ConversationStoreTest and CustomServiceTest call the old accessors and need the new ones. Anything else that touches SessionInfo, such as the listener or other callers, still needs a search.

The existing tests are the right pin. The store round-trip should still give "a:user 2026-12-01 09:30:00" and the rest in order, which checks both the date/time split and the inverted isUser flag. The service tests should still show a sent message as from the user and an FAQ reply as not from the user.